The product model's API is moving to Kotlin-style properties: the display title and the purchased state are to be read as properties rather than through getter-style functions. Separately, the lock badge should describe itself in terms of being locked rather than purchased. The TV product description screen needs to follow this API so that it keeps compiling and behaves the same.

This composable reads the title through `product.getDisplayTitle()` and the purchase state through `product.purchase?.isPurchased()`. A missing purchase counts as not purchased, and the resulting `isPurchased` flag drives three things: the lock badge, the button label and which click callback runs. The model is switching to property accessors, `displayTitle` and `isPurchased`, so both call sites and the import must move to the new names. I am keeping the `== true` null handling exactly as it is, so a null purchase still means "not purchased". I am not adding a fallback to the old functions, because the model probably no longer exposes them.

`BadgeLock` now takes `locked` instead of `isPurchased`, so I pass `!isPurchased`. Inverting the flag here, and not flipping the badge's own meaning, keeps the single flag as the source for all three uses. Other callers of `BadgeLock` probably need the same inversion, and that still needs a look. A test should pin down that a product with a null purchase shows the lock, the "buy" label and the purchase callback. A purchased product should show no lock.